The three-level percnode selector misbehaves in a few cases. When it is asked to select a node by a path whose first or second id is no longer in the lists, it throws a null pointer exception instead of doing nothing. If an exception escapes while all lists are being refreshed, the pane stays stuck in its "refreshing" state and then ignores later list selections. Picking a second-level node that has a single child also re-announces that child even when it is already the selected node, which triggers redundant listener work. All three should be fixed so the selector stays robust and quiet.

In the method that selects by path string, each segment is cut from the split path, getPercnodeById looks it up, and the result is used at once. percnodeFirst.getChildren() and percnodeSecond.getChildren() are called without a null check, so a stale or unknown id ends in a NullPointerException. The simplest correct behavior is to stop quietly once a level cannot be found. The earlier levels are already selected by then, which is fine. I'm only adding guards after the first and second lookups. The third result is used after that point too, so I still need to check how it is handled.

refreshAllList sets refresh = true and clears it on the early-return path and at the end. Any exception in between, such as one from a listener called through firePercnodeSelected, leaves refresh true. valueChanged probably checks that flag, so selection would stop working. Wrapping the whole body in try/finally resets the flag on every exit. The manual reset in the early return then becomes redundant but harmless, and keeping it is the smaller change.

When a second-level node has exactly one child, the handler auto-selects that child and always fires an event. I'll fire only if percnodeSelected is not already that child. Identity comparison matches how the nodes come from the same lists. The else branch stays unchanged. Tests should cover three things: a path with an unknown first or second id returns without an exception, a throwing listener during refreshAllList still leaves later selections working, and re-selecting a parent whose single child is already selected fires no event.